The generated activity subclasses, this notice detail screen among them, still use the old view-injection vocabulary. That means the HasViews and OnViewChangedListener interfaces, the onViewChanged callback and a static currentNotifier on the notifier hub. The rest of the project has moved to new interface and member names, so these classes no longer line up with it. Bring this activity up to the current naming so it builds and binds its views as it did before, with the same behaviour.

Today NoticeDetailActivity_ implements HasViews and OnViewChangedListener, and it overrides onViewChanged(HasViews) to look up the title, back button and right button by id. In onCreate it saves SelectListenerHub.currentNotifier, installs its own injector, runs init_ and super.onCreate, then restores the saved notifier before calling setContentView. The sibling activities (NoticeList, ChooseFiles, Debug, KnowledgeLibrary) are moving to views.ViewFinder and views.ViewBinder, a bindViews(ViewFinder) callback and a static SelectListenerHub.instance. So this class probably needs the same names to keep compiling against the shared types. I'm doing a straight rename and not adding a compatibility shim or keeping the old interfaces alongside. Duplicate interfaces would leave two callback paths, and any listener implementing only one could silently never be notified.

The order in onCreate has to stay exactly as it is. The injector is current only across init_ and super.onCreate, the previous value is restored afterwards, and setContentView still comes after init_ because the binding path needs the notice already read from the extras. I'll leave the parameter name hasViews alone; it only reads oddly. The comment still mentions onViewChanged, and that should probably be checked later. Anything else that references currentNotifier or onViewChanged also still needs a look. A test should open the detail screen with a notice extra and check that titleView and backButton are bound after setContentView. It should also check that SelectListenerHub.instance holds its earlier value once onCreate returns.